The screen that lists the customers carrying a chosen set of tags is out of step with the rest of the app. It still uses the old framework names for the toast helper, the HTTP callback base, the base list's pull-to-refresh view and the adapter's data. It also reaches the detail navigator through a package where that navigator no longer lives. The screen should build again and behave as before. It lists the matching customers, opens a chat on tap, and opens the message-to-all screen with the loaded count. It passes the loaded customer ids to the group screen, and warns when there is no one to add.

Right now `CustomerNameListActivity` builds on `BaseListActivity` but speaks the older vocabulary. It holds its list callback as a `StandardCallback`. It finds the list through `pullRefreshView.getRefreshableView()` and reads rows with `adapter.getModels()`. It shows its empty warning with `ToastUtils.show`, and it imports `CustomerDetailNavigator` from a `navigation` package. The row binding, the send-all button and the "加入分组" button all lean on `getModels()`.

The cause is that the framework pieces the screen depends on now go by other names. The navigator also now sits under `util`, and that is where `openSendToAll` is being placed, next to `openGroupDetail`. So the screen needs to follow that move. The callback base is `HttpCallback` from `com.u1city.module.http`, the list view is `refreshView`, and the adapter exposes its rows as `getData()`.

I'll rename in place instead of adding shims or a local subclass that brings back `getModels()` or `pullRefreshView`. Aliases would keep two vocabularies alive, and the other screens in this group probably already use the new names. The cast of `refreshView.getRefreshableView()` to `ListView` stays, because only the field name changes. The navigator call keeps its argument order: tag ids, an empty customer id string, the count and an empty group id. `openSendToAll` in its new home puts these into the intent as `tagIds`, `customerIds`, `count` and `groupId`.

The behaviour to keep is specific. The count sent to the message-to-all screen is `adapter.getData().size()`, so it covers only the customers loaded so far, not the server's total. The join-group action must still return early, with the toast "当前没有顾客", when the data list is empty. That way the group screen is never opened with no ids. When there are customers, `joinCustomerIds(adapter.getData())` builds the `customerIds` extra, and `fromMark` stays 0 to select the add-to-group mode. Row binding still casts `getData().get(position)` to `CustomerBean` and still checks it for null. A nonempty remark still wins over the nickname.

The list callback has to match. It extends `HttpCallback` and parses `customerList` out of the `HttpResult`. It then calls `refreshList` with the total and the activity's `isRefresh`, and copies `adapter.getData()` back into `customerList`. It toggles `image_nogoods` and `textNoneData` according to whether that list is empty, and on error it calls `refreshView.onRefreshComplete()`. That callback reaches into `refreshView`, `adapter`, `isRefresh` and `customerList` directly, so those fields need to stay reachable from within the package. Other callers of the old navigator package probably need the same import fix, and I'll check for them.

A Robolectric test should pin down the screen end to end. It serves two of guider 1's customers tagged `t1` and one of guider 2's. The rows should read "Aunt Ann\nVIP、New\n" and "Bob\nVIP\n". Tapping Bob should open the private conversation for `ldy_7`. Send-all should carry `tagIds` "t1" and `count` 2. Joining a group should carry `customerIds` "3,7" and `fromMark` 0. With tag `t3` nobody matches, so `textNoneData` should be visible, and pressing join should show "当前没有顾客".